On the bind-mobile screen, the confirm button's enabled state is worked out in two places: inside the mobile field's text watcher and inside the code field's text watcher. Both run the same check, so any change to the rule has to be made twice. Keep the same behaviour, with the button enabled only for an 11-character mobile number plus a non-empty code, but define the rule once.

Right now the mobile field's anonymous TextWatcher does two jobs in onTextChanged. It toggles bt_code's clickability, and then it repeats the bt_select check: mobile text length exactly 11 and et_code not empty gives clickable plus the can_select background, otherwise not clickable plus cant_select. The code field has its own anonymous watcher with that same block, and a comment says the mobile watcher runs the same check. The two copies can drift apart.

My plan is to remove the bt_select block from the mobile watcher and leave only its bt_code logic there. I will turn the code field's watcher into a local variable, selectWatcher, and attach it to both et_code and et_mobile. A separate helper method would also work. Sharing one watcher object keeps the check in a single place and avoids any other new code. The mobile field will then have two watchers, and Android calls them in the order they were added. The stale comment needs updating to say that both fields now carry this watcher. A test should check that the button enables only when the mobile text has length 11 and the code is non-empty, whichever field is edited last, and that it disables again when either field stops meeting the rule.